The ObserveOnCallAdapterFactory doesn't compile. Its scheduler field, its constructor parameters and four of the five return-type checks use types named eod, eoe, enl, enf and enp, which don't resolve to anything usable. The factory should work with standard RxJava 2 types, so that Retrofit calls returning Observable, Flowable, Single, Maybe or Completable get adapted. It also needs to build cleanly next to RxJava2CallAdapterFactory.

Right now the factory wraps RxJava2CallAdapterFactory.createWithScheduler(subscribeScheduler) and keeps a second scheduler for observing. The field and both constructor parameters are typed as eod. The get check compares rawType against Observable.class and against eoe, enl, enf and enp. These names are unclear and are not real RxJava types. The only thing that fits is that eod is meant to be io.reactivex.Scheduler, since createWithScheduler needs one. The other four must be the remaining reactive types the comment promises: Flowable, Single, Maybe and Completable. I'll replace them with those and add the io.reactivex imports. The class and constructor signatures stay the same apart from the types.

The order of the checks doesn't matter, because every match goes to createAdapter, and any other raw type still returns null so Retrofit can try the next factory. createAdapter probably applies observeOn to whichever type it gets, so I'll look at it next to confirm it handles all five types with the real classes. Callers that pass schedulers into the constructor will also need checking. A test should build a Retrofit instance with this factory and confirm that an interface method returning each of the five types gets an adapter. It should also confirm that a plain Call-returning method falls through to the default.